Tapping a category in the outlet screen acts on the fragment's binding as if it were `FragmentOutletBinding`. The outlet fragment's declared binding type is `OutletFragmentBinding`, so the cast does not match. The two-option segment area cannot be shown, hidden or labelled correctly, and tapping may crash. Tapping a category should show the two segment views with the subcategory titles when a category has exactly two subcategories, hide them otherwise, and mark the binding as enabled.

When a category is tapped, the item binding stores the second title in shared preferences under "SECOND_TITLE" if there is one. It then sets a flag on the fragment's binding. It also decides `showSegments`, which in one branch is true only when `subCategories` is non-null with size 2. If it is true, it makes two container views visible and writes the first and second subcategory titles into two text views. If not, it hides both containers. Every access casts `fragment.binding` to `FragmentOutletBinding`. The fragment extends `HiltBaseFragment<OutletViewModel, OutletFragmentBinding>`, so its binding is probably an `OutletFragmentBinding`, and these casts do not line up with it.

I'll cast to `OutletFragmentBinding` and use that class's members. `setEnabled(true)` replaces `setIsSegmented(true)`. `contentLayout` and `rootLayout` replace the two segment containers. `clearText` and `applyText` take the first and second titles. The names are unclear for this purpose, so I still need to check the layout and confirm they are the views the user actually sees as segments. Keeping the `?.get(0)?.title` safe calls means a missing title only gives null text. The preference write and the `setSubCategories` branch do not change.

A test should tap a category with exactly two subcategories and check three things: both views are visible, the texts match the titles in order, and the enabled flag is set. It should also check that both views are GONE otherwise, and that no cast failure happens.